The full spectrum editor binding, ZenviNiaBinding7, no longer builds against the data-binding runtime and helper types this project actually uses. It still refers to the stock androidx data-binding classes, a generated BR constant, kotlinx MutableStateFlow, the old overlay Track, a SpectrumControlsBinding include type and a ClickCallback interface. These are not the types its base class, click listener and included sliders now expect. I want the editor to compile against the project's own runtime and behave exactly as before. That means title, subtitle and thumbnail follow their flows, visibility follows visibleFlow and countFlow, the three sliders rebind, and the three click targets still fire.

Today the class leans on the androidx ViewDataBinding API in several places. It links the three included sliders with setContainedBinding, tags the root with setRootTag, and announces the vm with notifyPropertyChanged(BR.vm). It overrides onFieldChange(localFieldId, object, fieldId) and registers each flow through ViewDataBindingKtx.updateStateFlowRegistration. It also writes text through TextViewBindingAdapter.setText and runs children with executeBindingsOn. Its imports point at d1-less androidx packages, overlay.Track, and ClickListener.ClickCallback. The sibling bindings that change alongside it already target a runtime under d1 (d1.e_2 as the component, d1.k_2 helpers, n() in place of invalidateAll). So this file is out of step with the types it is compiled against.

My plan is to rewrite each call to the runtime's equivalent rather than add a shim that re-exposes the androidx names. A shim would hide the mismatch, and it would also have to exist for every binding. The sibling files show the direct style is the one in use. Concretely, the included sliders get their containing binding set through the mContainingBinding field. The root is tagged with root.setTag(R.id.dataBinding, this). Flow registration goes through d1.o_2.a(this, id, flow), the flows are typed kh.o0_2, text goes through e1.e_2.b, and children execute through i(). The meaning of some of these short names is unclear from the names alone, so I match them by call shape and by what the siblings do.

Two signatures change their argument order, and that is the main trap. The field-change override becomes q(int localFieldId, int fieldId, Object object), and the click stub becomes _internalCallbackOnClick(View, int sourceId). The bodies already switch on localFieldId and sourceId by name. Because of that, only the parameter lists move, and the dispatch to onChangeIncludedSlider0 and the per-flow handlers stays intact. The class now implements ClickListener.ClickHandler. Not every sibling follows suit, though: one other binding still implements ClickCallback from a different ClickListener package. So I only touch this file's contract.

Without BR I have to pass the vm property id as a literal. I intend to use 13, but I still need to check that 13 is the id the rest of the runtime uses for vm, or observers of that property will miss the change. The local field ids for the flows stay 1, 3, 4, 8 and 10, and the dirty masks stay the same. That keeps each emission tied to the same rebind bit. The include type becomes PanelBinding, and Track moves to track.Track. Both need a look to confirm setItem and the slider fields still line up.

Some edges remain. The containing-binding links keep their null checks, but the three i() calls run unconditionally, as the old executeBindingsOn calls did. I should confirm the sliders can never be null here. sIncludes is still declared as ViewDataBinding.IncludedLayouts, now resolving through d1.ViewDataBinding, while other bindings use d1.k_2.e_2 directly. I need to verify that nested type exists. I will also update the safeUnbox comments, but that does not affect behaviour.

A test should inflate the editor with a view model and emit on titleFlow and subtitleFlow, then check that the text views update. It should toggle visibleFlow and set countFlow to zero and non-zero, then check slider and scroll-content visibility. It should confirm that each slider receives its item and rebinds. It should click each of the three targets and check that the right handler runs for source ids 1 to 3. Finally, it should confirm that setting vm fires a property change with the vm id.